When the viewer cleans up after a PDF-type response, the PDF file that sits next to the exported page file is never found. It stays on disk, so leftover PDFs pile up in the repository. The PDF branch should remove the same-named ".pdf" file, as the SVG branch removes its sibling ".svg". The comment on the SVG branch also describes the path swap wrongly and needs correcting.

In both cleanup branches the sibling path is built as exportFilePath.substring(0, length() - 4) plus a new extension. Cutting four characters only works when the page file has a four-letter extension, as with tmp.gzip, where "/tmp/tmp.gzip" becomes "/tmp/tmp.svg". That case is fine, but its comment claims three characters are replaced and walks through "/tmp/a.png" wrongly. Cutting four characters there actually drops the dot and yields "/tmp/asvg". So I only rewrite that comment to describe the gzip case. The PDF branch has the problem that example describes. Its page file has a three-letter extension, so cutting four characters removes the dot too. The result is something like "…apdf", that file never exists, and the real PDF is left behind.

I cut three characters instead, so only the extension is swapped and the dot stays. I update the comment to say so. The isEmpty guard does not protect a path shorter than three characters. substring would throw inside the finally block, the same limit the SVG branch has at four, so I keep that caveat in mind. A test should give the PDF branch a page file with a three-letter extension and check that the matching ".pdf" beside it is deleted. A second test should check that the gzip case still resolves to ".svg".